The data-info repository interface and its callers no longer agree. The interface declares the webview options and the DMD and webview-bundle URLs as always present, but on a fresh install nothing has been stored yet. Callers also still reach these URLs through getter and setter functions, while the interface exposes them as properties. The build needs to compile again, and the types should say honestly that these values may be missing.

Right now `OfflineCpmDataInfoRepositoryInterface` returns a non-null `String` from `getWebViewOptions()`. It also declares `localDmdDatabaseUrl`, `remoteDmdDatabaseUrl`, `localWebviewBundleUrl` and `remoteWebviewBundleUrl` as non-null `var`s. Those values only exist after a sync has stored them, so the non-null types are untrue, and any implementation has to invent a default or throw. Separately, `SyncSettingsUseCase` and `GetUserSettingsUseCase` call functions like `getLocalDmdDatabaseUrl()` and `setRemoteWebviewBundleUrl(...)`, which do not match the property declarations.

I'll make the return type and the four properties nullable and keep them as plain properties. I'm not turning them into suspend getters, because the KDoc says they are read and written without suspending. Callers then use property access. The sync path already only assigns inside `?.let`, so a null from the server never clears a stored URL. The settings models these values feed probably need nullable fields too; I still need to check them and the implementations. A test should pin down that a repository with nothing stored yields null rather than an empty string.